The teacher exam list row binds its child views through interfaces and a notifier with unclear single-letter names (i.a.a.c.a_2, b_2, c_2). Its view lookup and its binding callback are both named `a`, so it is hard to tell them apart. The row classes and the exam activity that depend on this binding are just as hard to follow. Please move the exam row onto AndroidAnnotations' public, named view-notification API, together with the sibling row classes and the activity. Binding behaviour must not change: fields are filled once after inflation, and the click listeners are wired as they are today.

Today `TeacherExamListRow_` implements `i.a.a.c.a_2` and `i.a.a.c.b_2` and holds an `i.a.a.c.c_2` called `viewBinder`. In `initInjection` it installs `viewBinder` as the current notifier through the static `a`, registers itself as a listener, then restores the previous notifier. `onFinishInflate` is guarded by the `initialized` flag and calls `viewBinder.a(this)` once. That ends in `a(finder)`, which fills `swipeLayout`, `statusButton`, `nameView`, `categoryView`, `typeView`, `creatorView` and `breadcrumbView`. It also fetches the `master_view` and `show_info` views and attaches listeners, such as the `ToggleClickListener` on `statusButton` when it is not null.

The mechanism works. The problem is that nothing in it reads. Two different methods share the name `a`: `a(int id)` is the view lookup, and `a(a_2 finder)` is the binding callback. On top of that, the static `c_2.a` overloads do two different jobs, swapping the notifier and registering a listener. A reader cannot see which call does what without tracing types. The names of the three types are unclear, so it is hard to say what contract they stand for. They appear to play the roles that AndroidAnnotations gives to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and I want to confirm that before relying on it.

I plan a one-to-one rename onto that API and will keep the structure intact. The lookup becomes `internalFindViewById`, and the callback becomes `onViewChanged(HasViews)`. The notifier calls become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The code also suggests a tempting alternative: drop the notifier altogether and call `findViewById` directly in `onFinishInflate`. I am rejecting it. The exam activity and the other row classes use the same notifier pattern. Diverging here would leave one class built differently for no gain, and it would widen the change beyond a rename.

Ordering is the main detail to keep exact. In `initInjection` the sequence must stay the same: replace with `viewBinder`, register `this`, then restore the saved notifier. If the order changes, the listener ends up on whatever notifier happened to be current, and the row never binds. The `initialized` guard stays, so a second `onFinishInflate` does not rebind. The casts per id stay as they are, and an id missing from the layout still leaves its field null. That is why the existing null check on `statusButton` before attaching the listener has to remain.

This cannot be done in this file alone. `TeacherAssignmentListRow_`, `TeacherActivityListRow_` and `TeacherExamActivity_` use the same types and need the same treatment. The activity also moves from `i.a.a.a.a_2` to `BeanHolder`, and it is probably where the builder types come into play. `TeacherAssignmentListRow_` still needs a look at its own lookup method, because it has to satisfy the renamed interface. Anything left referring to the old `i.a.a.c` types would probably stop compiling once the rest has moved. I also need to confirm that the project's dependencies actually supply the AndroidAnnotations API classes.

For tests, I want a check that inflating the exam row layout leaves `nameView`, `statusButton`, `swipeLayout` and the other fields non-null. Clicking `statusButton` should reach the toggle listener. Calling `onFinishInflate` a second time should not rebind the fields. A matching check on the assignment row, the activity row and the exam activity's content view would catch a listener that was registered on the wrong notifier.